The fitness achievements view component currently has an empty `Builder`. It offers no way to hand it the application component, no `builder()` entry point and no `build()`. Callers therefore cannot assemble `DaggerFitnessViewAchievementsComponent` the usual Dagger way, as `builder().applicationComponent(...).build()`. They should be able to, and they should also be able to pass a view module the same way other view components accept one.

Right now `DaggerFitnessViewAchievementsComponent.Builder` only declares a public `applicationComponent` field and an empty constructor. There is no static `builder()`, no setter and no `build()` method, so the only path to an instance is the constructor that takes an `ApplicationComponent`. Sibling components like the activity UI ones are getting the standard builder shape, and callers probably chain through it uniformly. I'll add `builder()`, setters in both the `applicationComponent` and `setApplicationComponent` forms, each null-checked with `Preconditions.checkNotNull`, and a `build()` that enforces the requirement with `checkBuilderRequirement` before calling the existing constructor.

Callers probably pass a `ViewModule` for the view scope, so the builder should accept one, needing an import. No binding in this component reads it, though. Because of that, `build()` must not require it, and it is not forwarded to the constructor. A test should check two things: that `build()` fails when no application component is set, and that passing a null to any setter throws.